The account screen's text-field composables in AccountComposables do not build. The skip check at the top of each composable is called on the app's resource class instead of on the composer. The field types declared from package g0 (d1_2, e1_2) are used without being imported. The value-change handlers are built from general-purpose lambda classes that probably do not match the arguments passed. The account screen and its restart callback should compile again, skip recomposition correctly, and forward text edits to onValueChange as before.

Both composables in AccountComposables open with a guard that decides whether to run the body or reuse earlier values. Today it calls `ru.priritix.vetinos.R(dirtyAll & 1, …)`, which is the resource class, not anything that knows about composition. Everywhere else, for example the lazy-list item in g0 and the voice sheet label, the same check is `composer.R(changed & 1, …)`. I'll use the composer in both places and keep the mask comparisons exactly as they are: `0x12492493 & dirty` against 306783378 and `0x12493 & dirty1` against 74898. Those decide skipping and should not move. The second composable also declares `d1_2 actions` and `e1_2 options` with no import. I'll import g0.d1_2 and g0.e1_2 here, and the restart callback that re-invokes AccountScreenWithState needs the same two imports.

The handlers are the less obvious part. The first builds `c0.s_2(3, onValueChange, valueState, lastText, false)`. Elsewhere c0.s_2 is built as (viewModel, string, bug, 18), so it probably has no constructor of this shape. I'll use app.bugreport.DispatchLambda with the same arguments. The second builds `a0.z0_2(5, value, onValueChange)`. I'll use app.dispatch.DispatchFunction with the same arguments. Adding constructors to the generic classes would also compile, but it would mix unrelated behaviour into them. Whether kind 3 and kind 5 in the target classes really forward the edit to onValueChange still needs a look.

The caching stays as it is: a new handler is made only when the callback or value changed, or the slot holds the empty marker, and it is then stored with k0. A test should check three things. Typing in each field reaches onValueChange with the new text. An unchanged recomposition skips and reuses the cached handler. Changing the value or callback yields a fresh handler.